When a special task's submission fails on the network, the submit screen keeps its progress dialog open and tells the user nothing, so they stay stuck waiting. A network error should close the dialog and show "网络异常,请稍后再试", the same way the known result codes end the wait. A test should cover this failure path.

In the submit activity, the error listener of the multipart POST only logs "error==". The progress dialog therefore stays up, which the comment there even states as intended. The fix belongs in onErrorResponse: call hideProgressBar() and show a short toast with the network message. The comment then has to say that a network error also closes the dialog, while an unknown code or an unparsable body still leaves it showing.

To test this I need the share server's URL to fail while commit(101, true) runs. The test should check that the message is returned and that the latest dialog is no longer showing. The test base already swaps FvcRequestUtils.URL_BASE_SHARE inside pullUpWithoutPages, and the daily test copies the same try/finally by hand. I would rather lift that into a generic shareMissing(Callable<T>) that returns the call's value, because the new test needs the toast text back. It must restore the URL in a finally block, so a failed assertion does not leak the broken URL into later tests. pullUpWithoutPages and the daily test then use it, and the daily test drops its FvcRequestUtils import.